The main-screen test opens the exit-clocking screen twice just to check two properties of the same clocking type. Each check should look at one opened screen, so the test stays faster and less fragile and does not depend on a second launch behaving like the first.

The test logs in as "ana" and then checks the clocking type behind each button. For the exit button it calls abrirFichaje(R.id.buttonFicharSalida) once to assert the id is 1. It calls it again to assert the description is "Fichar salida". abrirFichaje probably launches a fresh activity each time, so the second assertion runs on a separate screen. That duplicates work and can expose state left over from the first launch.

I'll call abrirFichaje for the exit button once, keep its TipoFichaje in a local variable, and assert both the id and the description on it. The entry check only makes one call, so it can stay as it is. The file may need an import for TipoFichaje, which I'll check. The test should still pin down id 0 for entry, and id 1 with the description "Fichar salida" for exit, all taken from one opened exit screen.